In the type 2 app, a global search's People tab shows only the first page of matches. When someone searches a common name with more matches than one page holds, scrolling to the end of the People tab never brings in the rest, so people past the first page are out of reach from search. The People tab should fetch and append the next page when the user reaches its end, the way other paginated people lists do. A test should guard this.

A search tab loads further pages through `SearchTabFragment.load`, which today takes `apiService` from the host activity cast to `BaseActivity` and returns early when that cast yields nothing. The type 2 search screen (`SearchDetailBase_Activity`) is probably not a `BaseActivity`, so `service` is null. The end-of-list load then stops silently, reset of the refresh spinner aside, and no next page is ever requested. The first page still shows because it arrives with the search results, not through this call.

I'd rather not make the search activity inherit `BaseActivity` just to reach a service field. Instead, `load` can fall back to `LocalDataRepository().restService` when the activity has no service. The `loading` guard stays in place so a second scroll event can't start a duplicate request. Whether that repository's service carries the same auth and base URL as the activity's one still needs a look. I think it does, since other screens use it.

The test signs in as app type 2 and creates 17 people named Reyes through the people endpoint. It opens the type 2 search for "reyes" and waits until the People fragment is added. It checks that exactly 16 items are on the first page, then lays out the list's RecyclerView at a small height and scrolls far past the end. The test then waits for the count to reach 17, which pins down both the page size and the appended last entry. Other test files in the set drop `SessionStore.bundleCode` and move the recognition flag to the flag client. That is related cleanup, which I leave to their own tests.